In the Skonto panel, the key and action handlers are named only by order: first, second and third key-release adapters, second and third action listeners, and matching methods such as `firstKeyReleased` and `thirdActionPerformed`. Nothing in these names says which field or checkbox a handler belongs to. Anyone changing how the percent field, due-days field, paid-amount field or the two Skonto checkboxes react has to trace the wiring by hand first. I want every handler and its forwarding class named after the component it serves, with no change in behaviour.

Today `SkontoPanel` wires five components to small forwarding classes. `skontoPercentField` gets a `FirstKeyReleaseAdapter`, `dueDaysField` a `SecondKeyReleaseAdapter` and `paidAmountField` a `ThirdKeyReleaseAdapter`. The `skontoUsed` checkbox gets a `SecondActionListener` and `skontoGranted` a `ThirdActionListener`. Each class holds the panel as its owner and calls a package-private final method on it, such as `firstKeyReleased`, `secondKeyReleased`, `thirdKeyReleased`, `secondActionPerformed` or `thirdActionPerformed`. The methods themselves are clear enough. The percent handler parses the text into the document and refreshes the totals. The due-days handler calls `calculateDueDate`. The paid-amount handler converts the text and refreshes the totals. The `skontoUsed` handler updates enabling, runs `clear()` and refreshes. The `skontoGranted` handler only updates enabling. The trouble is purely the names. Ordinal names carry no meaning, and the numbering does not even line up across kinds: there is a "second" key adapter and a "second" action listener for unrelated components.

I want to rename each forwarding class and each handler method after the component it serves. The key adapters become `SkontoPercentFieldKeyAdapter`, `DueDaysFieldKeyAdapter` and `PaidAmountFieldKeyAdapter`. The action listeners become `SkontoUsedActionListener` and `SkontoGrantedActionListener`. The methods become `skontoPercentFieldKeyReleased`, `dueDaysFieldKeyReleased`, `paidAmountFieldKeyReleased`, `skontoUsedActionPerformed` and `skontoGrantedActionPerformed`. Each name then reads the same at the registration site, in the class file and at the handler. The Javadoc on each forwarding class must name the new target method.

One alternative is to collapse these classes into lambdas or method references at the registration sites. That would remove the extra files entirely. However, the project clearly follows a pattern of separate package-private forwarding classes with an owner field. Switching style for one panel would make it inconsistent with its neighbours and widen the change beyond a rename. Another option is to rename only the methods and keep the ordinal class names, but that leaves half the confusion in place. I keep the existing structure and rename both layers together.

Nothing should behave differently. The method bodies stay as they are, including:
- the per-keystroke writes into the document,
- the comment about `clear()` copying form fields,
- the order of `updateSkontoEnabled()` before `clear()`.

The methods stay package-private and final, so only same-package code can reach them. Any other caller of the old names would break at compile time rather than silently, and I still need to check the package for one. The new action listener files import `ActionListener` but implement the fully-qualified `java.awt.event.ActionListener`. That is harmless, though the import is redundant.

The two key adapters that already existed as files are renamed in place. The percent-field adapter and both action listeners become new files in `app.invoice.ui`. The old `FirstKeyReleaseAdapter`, `SecondActionListener` and `ThirdActionListener` files then have to be deleted, or they will fail to compile against the renamed methods. There is no `FirstActionListener` registered here, and it still needs a look whether one exists elsewhere that refers to this panel.

There is little logic to test because nothing new is computed. A useful check is that each component still triggers the right handler:
- a key release in `skontoPercentField` still updates the document's percent and the totals,
- one in `dueDaysField` still recalculates the due date,
- one in `paidAmountField` still refreshes the open amount,
- toggling `skontoUsed` still updates enabling and then recalculates,
- toggling `skontoGranted` only updates enabling.

A clean compile of the whole package is the main guard against a missed reference.